CeilingLoadControl calls its two factories through method names that their types probably do not declare, so creating a client stream from the primary factory and sending queue counts to the secondary factory cannot work. Both calls should reach the factories' real methods, with stream creation and event ordering kept as they are.

Right now the preload path casts the result of ceilingState.primaryFactory.create(result) to Callback. When that callback is not null, it wraps it in a ClientStream. The selection path builds a QueueCounts from trackGroups.a and the active count and hands it to state.secondaryFactory.accept(event). After that, delegate.j sees the selection. The factory types probably expose their single operation as a, not as create or accept, so these calls miss their target. I still need to check the declarations of primaryFactory and secondaryFactory to confirm this. I am not renaming the interface methods or adding create/accept adapters, because other code probably implements or calls a, and that rename would ripple. I will only fix the call sites.

The behaviour around the calls stays the same. A null callback still means no delegate stream. The event is still sent only when the item has a controller, and before delegate.j. A test should check that a non-null callback produces a ClientStream and a null one does not. It should also check that the consumer receives trackGroups.a and the active count before delegate.j runs.